The fragments that show error toasts call ActivityNavigator.showToast with redundant casts to Context and Object. Each of those files also imports android.content.Context only for that cast. This is noise that makes the calls harder to read. The call sites should read as plain calls with the same toast behaviour.

Right now AttentionHomeSubscriber, like many sibling classes across the fragment packages, writes showToast((Context) circleFragment.getActivity(), (Object) jsonResponse.Message). getActivity() already returns an Activity, which is a Context. The message is a String. So both casts do nothing at compile time or run time, and the Context import exists only to support the first cast. I will drop both casts and, where Context becomes unused, the import. In files that still use other android imports, such as FileLongClickListener and CommunityPostFragment, I will remove only the Context line.

The one thing to check is that showToast has no overloads where the Object cast picks a different method than a String argument would. It probably takes (Context, Object), but I will confirm before touching every caller. If there is a String overload, the call would bind to it and could format the text differently. Behaviour otherwise stays the same, including the code that runs after the toast. There is no logic to test. The check is that the project compiles and the toasts still appear.